Across the fragments and adapters, many toasts pass a bare 0 as the duration, and some getSharedPreferences calls pass a bare 0 as the mode. A reader has to know that 0 means the short toast length or private mode, and lint flags these calls. The calls should use the named framework constants, with no change in what users see.

In PlanDetailFM, Toast.makeText is called with a bare 0 as the duration in four places. These are the "不能被取消啦" message for code 203, the two "网络错误" error listeners, and the "你发布了新位置" confirmation. Since 0 is the value of Toast.LENGTH_SHORT, I can swap in the constant and every toast keeps showing for the same short time. Elsewhere someone has left comments like "Duration 0 is Toast.LENGTH_SHORT" to explain the magic number. With the constant in place, those comments are probably redundant, and I can decide later whether to drop them.

I'm not touching any logic: no cancel flow, Volley listener, or map refresh. I also won't add a helper wrapper. A straight replacement keeps the review trivial. Toast is already imported in these files, but where I replace a mode of 0 with Context.MODE_PRIVATE, as in AddFriendFMv4, I need to add the Context import. The same replacement has to go through the sibling fragments and adapters too. The code does the same thing afterwards, so the check is that the project compiles and lint stops reporting these calls.